StringEvent cannot be serialized with ordinary kotlinx formats such as JSON. Its custom serializer is meant to fall back to the plugin-generated field-by-field serializer, but instead it resolves back to itself. Non-mapper formats should encode and decode StringEvent's type and attributes normally. Mapper-based protobuf encoding should keep working as it does now.

StringEvent is annotated @Serializable(with = StringEvent.KotlinxSerializer::class). Because of that, StringEvent.serializer() returns KotlinxSerializer itself rather than a generated one. So the object's `delegator` points at the object that is still being initialized. Reading `delegator.descriptor` during that initialization probably yields null or fails. Even if it did not, any non-mapper encode or decode would call back into the same object. The fix is to annotate the class with @KeepGeneratedSerializer and build `delegator` from generatedSerializer(). That gives the plugin's field-based serializer alongside the custom one. The ProtobufMapperEncoder and ProtobufMapperDecoder branches stay as they are.

The same pattern appears in sibling messages like TxMsgData, Tip, Vote, MsgVote and Result, and the new ABCIMessageLog embeds StringEvent, so they should all switch together. @KeepGeneratedSerializer is experimental. The kotlinx.serialization version and opt-in settings still need a look. A test should check two things. First, a JSON round trip of a StringEvent with several attributes. Second, a non-null descriptor named "cosmos.base.abci.v1beta1.StringEvent".